When device authentication fails with a status code, DeviceAuthCallback currently gets the error message and description from a helper inside the Play Core asset-packs library, an unrelated dependency with an unclear name. The SDK should look up its own error text, so that failures reported to the caller carry the SDK's message and description for that code.

On failure, DeviceAuthCallback builds a generic 3002 SDKError. If the status code is not empty, it replaces that error with a new SDKError built from the code, with message and description taken from x0.g and x0.b in com.google.android.play.core.assetpacks. Those calls are unclear and make an unrelated library the source of the SDK's error text. Other classes, such as MultiActionTask and AuthnContext, use the same x0 calls, so I am moving all of them to ErrorTextProvider.getErrorMessage and getErrorDescription in the SDK's util package. I am keeping one lookup per code rather than inlining strings in each caller.

The rule about when the 3002 error is replaced stays the same; only where the text comes from changes. I still need to check that the message and description ErrorTextProvider returns match the x0.g and x0.b output for each code currently in use. I also need to check how it handles a code it does not know. A test should send a known status code and confirm the SDKError passed to onFailure has that code with the matching message and description. A second test should send an empty code and confirm the generic 3002 error is still delivered.